The videos response listener is hard to read and maintain. Its `onResponse` only forwards to a public method named `a`. That method copies the activity field into a redundant local. It passes raw integers 8 and 0 to `setVisibility`, so a comment has to explain that they mean GONE and VISIBLE. It also calls `videos.size()` and throws the result away. The listener should read plainly, with named visibility constants and no dead calls. It must keep exactly the same behaviour on success, on a JSON parse failure and on a request error.

Today `onResponse` in `VideosResponseListener` forwards to a public `a(Object)` that holds the whole parse. That method casts the response to a String and pulls `activity.videoList` through a local `activityVideos`. It adds a `VideoItem` for each entry in the "VideosData" array. Then it notifies the adapter, sets `isLoaded` to TRUE and switches the views with `setVisibility(8)` and `setVisibility(0)`. The catch block does the same view switch with `isLoaded` FALSE, and `onErrorResponse` repeats the magic numbers. Both branches contain a bare `videos.size()` whose result is discarded. It has no effect, so it can go.

I want to fold `a` into `onResponse` rather than keep it as a named helper. Nothing about the name `a` tells a reader what it does, and a second entry point invites callers to bypass the listener interface. Whether anything else calls `a` still needs a quick search. I expect nothing does, but if something does it must move to `onResponse`. I'll drop the `activityVideos` local and use the `activity` field directly. I'll also replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. Once the constants are named, the comment no longer needs to spell out the numbers. The same cleanup fits `TextFetchCallback`, where the same forwarding pattern appears. `ContentRequest.getParams` has the same pattern too, so I'll do all three together for consistency.

Ordering matters and must not shift. On success the adapter is notified before `isLoaded` is set. On the JSON failure path `isLoaded` is set to FALSE before the adapter is notified. Videos parsed before the failure stay in the list and are shown, so nothing should be cleared there. The error path still shows the recycler view even though the load failed.

A test should feed a valid "VideosData" payload and check that the list grows and `isLoaded` is TRUE. It should also check that the progress bar and loading container are GONE and the recycler view is VISIBLE. A payload that is malformed partway through should keep the earlier items, give `isLoaded` FALSE and produce the same visibility. A Volley error should give the same visibility with `isLoaded` FALSE.